The delete confirmation dialog overrides members named C2 and y2, whose purpose is unclear. It should build its dialog from the delete_view layout through the standard creation hook, and clear its delete action when dismissed, so a late click never deletes anything.

DeleteConfirmDialog has two overrides with unclear names. C2 takes a Bundle and returns a Dialog that inflates R.layout.delete_view and wires the delete button. y2 sets deleteAction to null, then calls super and swallows any Error. These are really the fragment's onCreateDialog and dismiss, and the base class probably knows them only by those names. So the overrides probably do not compile, or never get called. I will rename them to onCreateDialog and dismiss and change the comment to name super.dismiss. Clearing the action before super stays as it is, and so does catching Error.

Under the real signatures, Dialog.findViewById probably gives a nullable Button. I assert it with !!, so a missing deleteButton fails loudly at creation. EditDeleteDialog has the same problem and needs the same renames. Tests should check three things: the created dialog's delete button runs the action, dismiss clears deleteAction, and a click after dismiss does nothing.